When the red packet feature starts, its main request goes to the mobile-binding call instead of the red packet endpoint, so the red packet state is never fetched. Also, when that request fails, the float ball should fall back to the company logo image. It does not do that today. Both need fixing so the red packet entry and the float ball behave correctly.

The service fetches the red packet main data through `UserApi.getInstance().bindMobile(roleId, serverId, showLoading, callback)`. That is the wrong endpoint: the callback handling is about the red packet's existence and state. The fix is to send the same role id, server id, showLoading flag and callback to `getRedPacketMain`. I should check that its callback result has the shape the existing `onSuccess` parsing expects.

In the failure branch, after `REQUEST_REDPACKET_EXIST_FAILED` is reported, the code passes `getCompanyLogo()` to `FloatBallManager.setTitle`. On the float ball host, `setTitle` takes a `String` icon URL and downloads it. The company logo, however, is decoded as a drawable resource id. The host's `setBallVisibility(int iconRes)` is the method that decodes a resource into the ball icon, so the manager call that probably reaches it is `setVisibility`. I still need to confirm that mapping inside `FloatBallManager`. The 0.65/0.7 offset, the `onFailure` callback and `status = RedPacketState.CLOSE` stay as they are. A test should assert that the red packet endpoint is called with the current role and server ids. It should also check that a failed request leaves the ball showing the logo resource, with the offset applied and the state closed.